BedDetailsViewModel.isDeviceConnected switches on bare numbers (0, 1, 2) for BluetoothLeService's connection state, so a reader has to remember what each number means. Make the check read as named Bluetooth connection states, with the same results, so it is easier to review alongside similar cleanups elsewhere.

Right now isDeviceConnected reads the static BluetoothLeService.mConnectionState and returns true only for 2. Cases 0 and 1 fall through to default and return false. The comment repeats the numbers too. These literals match Android's BluetoothProfile state values (disconnected, connecting, connected). Elsewhere in the codebase the same kind of cleanup is replacing raw literals with framework constants: SDK levels, dialog themes and DFU extras. So the natural fix is to switch on BluetoothProfile.STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING, and to reword the comment.

Behaviour must not change. Those constants are compile-time ints, so they work as case labels. Only the connected state returns true, and anything else, including STATE_DISCONNECTING or unexpected values, still goes to default and returns false. I still need to confirm that BluetoothLeService actually assigns BluetoothProfile values to mConnectionState and not its own set that just happens to share these numbers. If it does use its own set, I should align the two. A test should set mConnectionState to each state and assert that only STATE_CONNECTED yields true.